On a device whose locale uses a decimal comma (German, for example), the settings screen shows the degree value as "9,0". Pressing OK then quietly fails to read the numbers back, so an edited second number is never saved and no message appears. Both numbers should save in any locale, and a value that cannot be read should produce a visible message.

SysSetup fills jianxiangEdit with String.format("%.1f", …), which uses the default locale. Under Locale.GERMANY that gives "9,0". OnClickOk reads it back with Float.parseFloat, which accepts only a point. It throws there, before the keXingEdit line runs. The empty catch swallows the error and finish() closes the window. The check boxes and path are already stored, but reminderSettings.index keeps its old value. I plan to format with Locale.US in both places that fill jianxiangEdit, the setup path and the refresh path. That way the field always holds something parseFloat accepts. I'm not switching the parse to a locale-aware NumberFormat, because keeping the point in every locale is the smallest consistent fix. The "%02d" for keXing has no decimal separator, so I'll leave it alone. I'll also make the catch show a toast with a new sys_number_error string, so a bad entry is no longer silent, and update the comment about this.

The test sets the default locale to Locale.GERMANY before opening the screen and restores it in a finally block. It types "10" into keXingEdit, calls OnClickOk, and asserts that reminderSettings.index is 10. Before the fix, parsing the comma-formatted degree field throws first, so index would not change.